Album art on the now-playing screen does not appear for tracks that belong to an album. The artwork lookup is given the album's URI instead of an image address, so no cover is found. The screen should show the album's actual cover image.

Right now NowPlayingUpdater calls ImageLoader.displayImage with the track URI and, when the track has an album, getAlbum().getUri() as the second argument. That argument is meant to be where the picture comes from, but an album URI such as a "local:" one is not an image address, so nothing useful gets loaded. Album already builds an imageUri and prefixes local images with the current server's host and port. I'll pass getImageUri() here. The track-without-album branch stays as it is, passing null.

The same mistake sits in RemotedyService, which also hands getAlbum().getUri() to the loader for the notification art, so it needs the same fix. Album has an edge case too. When imageUri is null, the server prefix gets glued onto the text "null", giving a bogus URL. So the prefix should only apply when imageUri is non-null, and an album without images keeps a null imageUri. The loader probably falls back to the track URI then, but that still needs a look. A test should check that a local album with an image resolves to a server-prefixed address, that a local album without one stays null, and that the now-playing view asks for that image address.